Two tests in RolesJobsTest repeat the same long setup. Each one puts messages into the stored list of IM-delivered messages, opens the user's messages, asks for the recent sessions, and polls until the session with a peer shows up. The only real difference is who the user is, who the peer is, and which messages are delivered. This copying makes the tests hard to read and easy to let drift apart. The tests should share a single way of saying "these messages were delivered; give me this user's session with that peer" and then keep only their own assertions.

At present the text-message test builds a MsgInfo from me to friend. Inside a synchronized block on the Store from StartRunner.serve().store(), it writes one entry into the "im_delivered" list. That entry has user_id set to friend, service 3, command 521, a hard-coded msg_id of 77, and the Base64 of the message bytes. It then calls openMessages(me) and requestSessions(), polls findSession up to 50 times with a 100 ms wait, and asserts on the content of the last message. The roles test does the same thing with two messages, shake from amy to bob and text from bob to cal, stores them keyed by m[1] with msg_id 78 + m[2], opens bob's messages, and waits for the session keyed by amy.

The shared part is clear: store the delivered messages, open the messages for one user, request sessions, wait for the session with one peer, and return it. I'll pull that into a private static helper, recentSession(me, peer, MsgInfo... delivered), that returns the ChatSession. The callers then keep their own assertions, such as the "see you at eight" text check and the amy peer-id check, written against the returned session.

The store entry fields can come from the message itself, so callers pass nothing extra. The receiver is msg.getToId() and the msg_id is msg.getMsgMeta().getMsgId(). For the roles test this gives the same values as before, because it already set the meta msg id to 78 + m[2] and the receiver to m[1]. For the text test I still need to check that the MsgInfo it builds has its toId set to friend and a meta msg id matching what it stored. If the old hard-coded 77 differed from the meta id, the stored msg_id changes, and that should be harmless as long as the ids stay distinct. Building the JSON from the message also removes a quiet way for the two tests to disagree.

I'm choosing varargs rather than a List parameter because the single-message test reads naturally with one argument. The roles test collects its messages in a loop, so it calls toArray(new Message.MsgInfo[0]). That means the test class needs java.util.List and ArrayList imports if they aren't there already. The synchronized block around the list writes and store.save() stays the same, now wrapped around a loop.

For edge cases: the helper returns whatever findSession gives after at most 50 polls, so it can return null. Callers then fail with an NPE instead of an assertion message. That is the same way the code behaves today, since it dereferences findSession right away, so I'll keep it. The toCal lookup in the roles test stays outside the helper because it looks for a second session and uses the weaker check that the peer is null or equals cal. I'll leave the surrounding comments in place and add a Javadoc on the helper that describes the flow from delivery to recent sessions.

No production code changes here. The tests still pin the same behaviour: a delivered text shows up as the last message of the recent session, and a shake delivered to bob gives a session whose peer is amy, not an orphaned "user deleted" row. After the change both tests should pass exactly as they did before.